When a user picks a birthday with a day below 10 in the account birthday dialog, the date string passed on after OK has an unpadded day, such as "1990-03-5". It should always use a two-digit day, "1990-03-05", so it matches a standard year-month-day form.

In the positive-button handler of SetUserBirthdayDialogFragment, the code reads the year, month and day from their number pickers as strings. It pads the month with a leading zero when it is shorter than two characters, but the day is used as-is. The comment even notes this gap with the "1990-03-5" example. Whatever consumes onDialogPositiveClick probably expects a fixed-width yyyy-MM-dd value, so single-digit days are likely to break parsing or comparison there. That still needs a look.

The smallest consistent fix is to give the day the same length check and zero-prefix treatment the month already gets, and to update the comment. I'll keep the existing String.format style rather than switch to a "%02d" format or a date formatter, so both fields read the same way. Days 10 and above stay unchanged. Cancel is unaffected. A test should pin down that March 5 yields "1990-03-05" and that a two-digit day such as the 15th yields "1990-03-15".